The drawing and key-mapping code in the LED scroller canvas is hard to read and maintain. Many local variables have meaningless names (wurst, luda, worm) or names that say the wrong thing: an array of horizontal icon positions is called iconsY, a width is called itemHeight, a value passed as a text anchor is called soffset, and the right soft-key code is called an "Adj". Anyone adjusting the menu, editor or scrollbar layout has to reverse-engineer each value first. Rename these locals so each name describes what it holds. On-screen output and key handling must stay exactly as they are.

The settings, menu, phrase list, text editor, text view and key-mapping routines all use layout locals whose names hide their meaning. In the settings screen, wurst is a vertical offset added to every arrow's y position, and it is also doubled for the shape image. luda is the extra gap between rows inside spacing. ySkipMod is the extra width of each colour or border swatch, used as half its value. ticksizeMod2 is the size of the shape's background square. In the main menu, worm is the highlight height of the selected item. itemHeight holds maxItemWidth and is passed to drawButton in the width position. I should confirm that drawButton's parameter order really is width then height before I give that name a meaning.

The editor screen is the worst case. iconsY holds the x coordinates of the four icon boxes. labelXAdj is the icon box width. iconsX is the x of the first icon. rectHeight2 and rectWidth2 are really the vertical offsets for the "(*)"/"(#)" key labels and for the input-mode label. In the text view, wurst is the text x position and soffset is the anchor passed to drawString. The values it takes, 20 and 17, are numeric anchors. I will express them as Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. That holds only if the MIDP constants are LEFT 4, TOP 16 and HCENTER 1. I believe they are the standard values, but I will check them so the text position does not change. The scrollbar locals sHeight, sy, siLen and iPos are the track height, track top, thumb length and thumb offset, and the worked example in the comment has to use the new names.

In mapKey, softKeyRightAdj is just the right soft-key code -7, matching softKeyLeft. heldCode has nothing to do with held keys. It is the plain mapping that is returned when useAltKeyMap is false, so plainCode fits. strtX in the phrase list is simply startX.

I am choosing pure renaming over deeper cleanup, such as removing zero-valued constants like arrowYAdj, gap, arrowLeftAdj or startX, or folding them into literals. They are kept as named knobs for tuning the layout, and deleting them widens the change beyond what can be checked by reading. Keeping every expression the same, with only names replaced, makes equivalence easy to confirm. The one exception is soffset, where a literal becomes a symbolic anchor expression.

The main risks are name collisions and shadowing. I need to check that textX, anchor, iconX, firstIconX, iconWidth, startX, plainCode, trackY and the others do not clash with fields or other locals in the same methods. The text view already declares i in that list of declarations, so anchor must sit beside it without trouble. I should also make sure that every use of each old name is replaced in its method, because a missed one either fails to compile or, worse, picks up a field of the same name. The existing comments that explain a variable by name, such as the scrollbar example, need updating so they stay accurate.

No tests exist for this drawing code, so verification is a before-and-after comparison. Capture the settings, menu, phrase list, editor and scrolling text screens, both centred and left-aligned, and confirm they are pixel-identical, including arrow positions, swatch clipping and thumb placement at several scroll lines. For mapKey, every key code, including -6/6, -7/7, the digits, 42 and 35, must return the same command with useAltKeyMap both true and false.